The prize grid fragment starts a network request for the prize list and nothing ever cancels it. If the user leaves the screen before the answer comes back, the result is still handled after the fragment is destroyed. It touches views and data that no longer belong to a live screen, which can crash or leak. Pending requests should stop when the fragment is destroyed.

Right now fetchData builds the queryPrizeList call through NetHandler.createService. It subscribes on BackgroundExecutor.postui(), observes on AndroidSchedulers.mainThread(), and hands an anonymous Subscriber to subscribe. The Subscription that comes back is dropped. When the response arrives, onNext calls bindData with response.result.list, whether or not the fragment still exists. The anonymous Subscriber also keeps a reference to the fragment, so the fragment can't be collected until the request finishes.

I'll keep the returned Subscription in a CompositeSubscription field and clear it in onDestroy, after super.onDestroy(). I'm choosing clear() over unsubscribe() on purpose. clear() unsubscribes everything it holds, but the composite stays usable. unsubscribe() leaves it unsubscribed, so anything added later gets unsubscribed the moment it is added. That would quietly break a later fetchData on the same instance. A composite also copes with fetchData being called more than once, where a single Subscription field would need its own bookkeeping. I'm using onDestroy rather than onDestroyView because that is the lifecycle point the fragment already ties its data to. Whether views can be touched between onDestroyView and onDestroy still needs a look. A test should start fetchData, destroy the fragment before the response, then emit the response and check that bindData never runs.